Several hand-written production classes reach their children through bare numeric positions, such as child 1 for the flow-spec inhs in the inhSetTypeExpr production, and children 0, 1, 3 and 5 in the access handlers and the unrestricted attribute definition. These literals say nothing about which child they mean, and they silently go wrong if a signature gains, loses or reorders a child. Each child access in these classes should name the child it refers to, so the code is readable and stays correct when signatures change. Behaviour must remain exactly the same.

In PinhSetTypeExpr, child 1 is accessed in four places. It is used undecorated in evalUndecorate, decorated for the unparse synthesized attribute, through childDecoratedSynthesizedLazy for inhList inside the sort/nub thunk, and decorated then undecorated for the ntInhs local. Child 1 is the FlowSpecInhs sitting between the lcurly and rcurly terminals. Nothing in the code ties the literal 1 to that meaning. A reader has to count constructor parameters, and a future change to the production's signature would leave these accesses pointing at the wrong child with no compile error. The same pattern appears in PunrestrictedAttributeDef with children 1, 3 and 5, and in the two decorated-access handlers with children 0 and 1.

I want to replace each literal with the named index constant for that child: i_inhs here, i_dl, i_attr and i_e in the attribute definition, and i_e and i_q in the handlers. Generated production classes probably already declare index constants of this form, so reusing that convention matches the rest of the code base. Each class still needs a look to confirm its constant exists and holds the value of the literal it replaces. Where a class lacks one, I add it rather than invent a different scheme. I considered putting a comment next to each literal instead, but a comment does not follow a reordering, while a constant keeps every access in a class tied to one definition.

The values have to be identical, so this is purely a naming change. i_inhs must equal 1. For the attribute definition, i_dl, i_attr and i_e must be 1, 3 and 5. For the handlers, i_e and i_q must be 0 and 1. The terminals, child_lcurly and child_rcurly here and child_kwd, child_dot and the others elsewhere, are still read from fields, so nothing about them changes. I also check that I miss no literal child index inside these classes, including those in nested thunks and Lazy implementations, since a leftover literal would defeat the purpose.

No behaviour should change, so the existing test suite is the main guard. It is worth having a test, or confirming one exists, that unparses an inhSetTypeExpr such as one with braces around an inh list. That test should check that the unparse string, the sorted deduplicated inh list, and the undecorated node all come out the same as before. For the attribute definition, undecoration and forwarding exercise the renamed accesses, and for the handlers undecoration, unparse and typerep do, so a round trip through those paths would catch a wrong constant.